The share message a sender offers today can be built and filled in, but the receiving side cannot read most of its fields back (category, path, name, size, folder info). The message also does not help with two jobs the new download flow needs. First, a received record must carry the connected peer's details as the sender. Second, after an interruption, the receiver must ask the sender to offer its unfinished tasks again, under the same task ids. Without these, received records lack sender information and interrupted transfers cannot be resumed.

ShareMessage holds category, file_path, res_name, file_size and folder_info, and has setters for them, such as setFile_path. It has no getters for those fields. The download code and the file server need to read them: when a message arrives, and when the server takes back the receivers' unfinished tasks at its range endpoint. So I am adding plain getters in the same underscore style as the existing setters. That keeps the JSON field names unchanged, so Gson serialization is not affected.

Two pieces of glue sit between ShareMessage, HistoryEntity and ClientInfo. I am putting them here as static helpers instead of scattering the field copying over callers. The first copies the sender's details from a ClientInfo onto a HistoryEntity: nickname, ip, imei as device id, session, brand and model, version and package, channels, account, android id, did, gaid, mac, real imei and app language. It does this field for field, so every received record gets the same sender fields no matter which code path creates it. The second turns a list of unfinished received HistoryEntity tasks back into messages. Each message keeps the task id and takes its category, the sender-side path (s_f_path, not the local f_path), display name, size, package name, version code and folder info. The sender can then look up its shared task by the same id and serve it again.

For edge cases: an empty task list should give an empty list, not null. The mapping should not invent values the record lacks. A test should pin down that every copied sender field lands on the matching history field. It should also check that the range messages carry the original task id and the sender's path, so the server resolves them. The end-to-end download test probably covers this indirectly through a resumed folder transfer.